Several imports of androidx interfaces use unclear aliases, such as SavedStateRegistryOwner imported as he41V68FLB4ICETsPDPS_2. This makes class headers and function signatures hard to read and search. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

LifecyclePopupWindow extends PopupWindow and implements LifecycleOwner plus SavedStateRegistryOwner. The second interface is imported under the alias he41V68FLB4ICETsPDPS_2, so the supertype list reads as noise. A reader cannot tell at a glance that the class supplies a saved-state registry, even though savedStateController is built from it. A sibling file has the same problem: LifecycleOwner is aliased as v0VJ4VNlE3vv_2 in the owner parameter of bindLayout and bindFullScreen. An alias is only a compile-time name, so dropping it changes no bytecode and no API.

I am removing the alias and using the plain name, not picking a clearer alias. Neither file has a clashing import that would need an alias at all. In each file the import and every use have to change together, or the file will not compile. Other files probably use similar aliases and still need a look. No new test is needed: a clean compile is the check, and existing lifecycle and saved-state behaviour should stay exactly as it is.